The home news list crashes in two situations. When the report or trending block's data is missing (null), the app hits a NullPointerException instead of showing a spacer. When ListView recycles a spacer row and passes it back for a normal row of the same view type, the adapter reads a holder that isn't there. Both blocks should degrade to a spacer when data is absent, and recycled rows should bind cleanly.

The current spacer check is `reportList != null & reportList.size() < 2 & type == VIEWPAGER_TWO`. Because it uses the non-short-circuit `&`, `reportList.size()` is evaluated even when the list is null, so a null list throws. The trending branch has the same flaw. Even with `&&`, a null list would fall through to the normal switch, and case 1 or case 0 would then index into it. So the condition should say what is meant: missing or too short, and of this type. I'll write it as `(list == null || list.size() < threshold) && type == ...` for both branches, with the thresholds staying at 2 and 3.

The second problem is recycling. A spacer inflated from item_view_height is returned for VIEWPAGER_TWO or VIEWPAGER_THREE, so ListView can hand it back as convertView for the same type later. The existing comment assumes that convertView's tag always holds a matching holder. A spacer has no tag, so the cast yields null and the later field access on viewHolder probably fails. Treating a convertView with a null tag like a missing one, and inflating the row layout afresh, fixes this without adding a separate view type for spacers.

A test should cover a null report list, a null trending list, and short lists. It should also scroll a list so that a spacer is recycled into a populated row of the same type, and check that the row renders without a crash.